The request callbacks call the shared helper and cache objects under names that no longer match what those classes provide. The loading indicator and the cache writes go through several inconsistent method names, so the callbacks break against the current helpers. This callback should use the same calls as the other callbacks, so that loading and caching work again.

In onStart, CommunityDialogCallback shows its spinner through ActivityHelper.showProgressDialog. On the success path it resets "setIndex" to 0 with userCache.put before setting result 1001 and finishing. The other callbacks are moving to one loading call, showLoading, and to putValue on their caches, where they used onRequestStart, showLoadingText and put. So this file's showProgressDialog and put are probably the stale names and should follow the same convention. I am keeping this a rename only. The logic stays as it is: the getInt check on "setIndex", the MainActivity branch when the value is 0, and the finish call.

I am deliberately not moving to the typed saveString that TemporaryPayCallback gets. Here the value is an Integer, and putValue is what the other Integer writes use. I still need to check that showLoading(Activity) without a string resource exists, since some callers pass R.string ids. I also need to confirm the dismiss path elsewhere in the class still pairs with it. A test should check that a nonzero setIndex is reset to 0 and that result 1001 is set.